The code calls an unclearly named helper, xi2.R, for its null checks, so readers cannot tell what those calls are for. Replace these calls across the codebase with the standard Kotlin runtime null-check calls that name their intent. The checks must behave the same, and the code should be easier to read and maintain.

In ShareAppSummaryUpdate, two platform return values are checked with xi2.R: the PackageManager from getPackageManager() and the fallback label from getString. Each call takes the value and a message string such as "getPackageManager(...)". The name tells a reader nothing about what it checks. The same pattern runs through other classes, such as DiagnosticsCollector, HostCountLoader and BookmarkList. In those, xi2.R guards expression results and xi2.S guards parameters. From that usage, R is probably an expression null check and S a parameter null check. I still need to confirm this against xi2 before relying on it.

I'll map R to Intrinsics.checkNotNullExpressionValue and S to Intrinsics.checkNotNullParameter. I'll keep every message string exactly as it is, so any exception text stays the same. In this file, that means adding the kotlin.jvm.internal.Intrinsics import. The xi2 import can go, because no other use of it appears here. I'd rather swap the calls than drop the checks, since they fail fast on a null. Every other file that uses xi2 needs the same swap. A test should pass a null through one of these paths and check that the exception type and message match what xi2 produced. It should also check that the fallback summary still shows when no activity resolves.